When the primary app-config request fails outright, for example a network error instead of a non-success response, the app never tries the backup config API. Also, a successful backup response whose body is unusable leaves the loading state stuck on. Both cases should recover cleanly.

Today the primary request's anonymous callback overrides `notSuccessful` to fall back to `loadConfigFromBackUpApi(appConfigResultCallback)`, but it does not override `failure`. A thrown error, such as no connectivity or a timeout, probably goes to whatever the base callback does and skips the backup path entirely. I'll override `failure(call, t)` the same way so both kinds of primary failure route to the backup. This is more direct than folding them into one shared handler the base class may not offer.

In the backup callback's `success`, the valid-body branch processes the configuration and fetches loyalty details. The else branch only calls `super.success`, so `loading` is never reset there. I'll wrap that branch in braces and set `loading = false` before delegating. I still need to check whether `notSuccessful` and `failure` on the backup path reset `loading` too. A test should force the primary call to throw and assert the backup is hit, then feed the backup an invalid body and assert `loading` ends up false.